After a photo is taken, going back to the live camera (the reset button, or choosing action 1 in the post-photo prompt) should bring up a fully working camera again, not just resume the old preview. The flash toggle should keep the preview's flash state in sync. Both paths should behave the same.

Right now both the reset button and action 1 call `restartPreview()` on `binding.cameraPreview`, then clear `hasPhoto` and call `refreshView()`. The flash button flips `flashOn`, refreshes the icon and passes the state on through `setFlashEnabled`. The preview component is being reworked in another file. Its new surface probably replaces a preview restart with a full reopen of the camera, because the camera may have been stopped or released after capture. So this activity has to switch both return-to-camera paths to `reopenCamera()` and the flash path to `setFlashOn(flashOn)`. Nothing else here changes: `hasPhoto` handling, the kept path and bitmap, and the order of icon update before the flash call all stay the same.

Both reset paths must use the same call so they cannot drift apart. A test should take a photo, return to the camera by each route, and check that the live feed comes back and that capture works again. It should also toggle flash before and after a reopen and check that the preview's flash state matches `flashOn`. I still need to check whether reopening resets flash inside the preview. If it does, the flash state may need to be applied again after the reopen.